When a clip start is set, the progress value reported to callbacks is wrong. The clip start is added as a fraction of the clip's own duration, so progress overshoots and can go past 1. Progress should measure the video from its start to the clip's end.

Right now the progress tick divides `currentPosition` by `videoDuration`. When `builder.clipStartMs` is positive, it then adds `clipStartMs / videoDuration`. The comment says the player reports position relative to the clip, and I believe the duration is clip-relative as well. In that case the added term uses the clip's length as its denominator. With a start of 10000 and a clip duration of 30000, a position of 5000 gives about 0.5 instead of 0.375. At the clip's end it reaches about 1.33.

I could rescale the added term alone. It is simpler to compute the whole fraction against one consistent scale: (position + clipStart) divided by (duration + clipStart). The result then runs from clipStart/(duration+clipStart) up to 1 at the clip's end. This assumes the clip ends at the video's end, or that "end" means the clip's end; the comment should say that.

The zero-duration early tick is still an issue when clipStartMs is 0. When a start is set, the denominator is at least clipStartMs, so it cannot be zero. A test should check that a start of 10000, a position of 5000 and a duration of 30000 give 0.375, and that progress at the clip's end is 1.